The dialog click handler for the question photo screen is hard to read. The switch copies `this.mode` into a local first. Every case declares an unused local that reads `QuestionPhotoFragment.NO_REQUEST`. The settings intent uses the raw number 268435456 for its flag, and the camera permission check compares against a bare 0, so comments have to explain both numbers. I want this handler tidied so the intent and the check say what they mean through the platform's named values, with the dead locals gone. Behaviour for all four dialog modes must stay exactly as it is now.

`QuestionDialogClickListener.onClick` switches on a mode. Mode 0 opens the scan app in the Play Store. Mode 1 calls `launchCameraCapture` on the owning fragment. Mode 2 opens the app details settings for "package:nl.filogic.drivers" in a new task. Any other mode checks the camera permission: if it is missing, it launches `cameraPermissionLauncher`. If it is granted, it stores a fresh image URI in the view model via `setPictureWithoutScanApp` and launches `takePictureLauncher` with that stored URI. The logic is fine. The trouble is the noise around it.

Each case declares `int noRequest = QuestionPhotoFragment.NO_REQUEST` and never uses it. I'm dropping all four. Reading a static int has no side effect, unless that field has an initializer doing something odd, which is probably not the case but still needs a quick look. The local `mode` copy only mirrors `this.mode`, so the switch can read the field directly. The flag literal 268435456 equals `Intent.FLAG_ACTIVITY_NEW_TASK`, and the 0 in the permission check equals `PackageManager.PERMISSION_GRANTED`. Using the named constants needs an import of `android.content.pm.PackageManager`. It also lets me shorten the comments that only existed to decode the numbers. I'm keeping the comment about the new task and rewording the permission comment so it no longer mentions "a result of 0".

Another option would be to move each case into its own method on the fragment. That changes the fragment's surface and is more than this cleanup needs. Keeping the switch with its 0/1/2/default layout keeps the mode contract untouched for callers that build this listener. I'm also inlining the `pictureWithoutScanApp` local and passing `getViewModel().getPictureWithoutScanApp()` straight to `takePictureLauncher.launch`. Order matters here: the setter still runs before the getter, so the launcher still receives the value read back from the view model, not the freshly created URI directly. The comment about storing the URI before launching stays, because that ordering is the point. The `Intrinsics.checkNotNullParameter` calls and the Play Store try block in mode 0 stay as they are.

Edge cases are the same as before. When `this.mode` is any value other than 0, 1 or 2, it still lands in the default permission path. `requireContext` still throws if the fragment is detached, exactly as now. Since the constant values are identical, there is no change in behaviour when permission is denied or when the settings activity is launched. Nothing else in the project has to change, because only private locals disappear.

A test should pin down each branch. For mode 2, the started intent has action "android.settings.APPLICATION_DETAILS_SETTINGS", the expected package URI, the DEFAULT category, and `FLAG_ACTIVITY_NEW_TASK` set. For the default mode with permission denied, `cameraPermissionLauncher` gets "android.permission.CAMERA". With permission granted, `takePictureLauncher` receives the same URI that was stored in the view model. For mode 1, `launchCameraCapture` is called once.